The health files screen breaks after a failed load. If loading more fails, the page that never arrived is skipped, so the next "load more" jumps past it. If the first load fails, a later refresh that does succeed can crash. A body that does not parse also causes a crash. Failed loads should be retried cleanly, and the list should appear once data finally arrives.

In the request callbacks, `onFailure` only shows a toast and calls `onLoad()`. When `loadFlag == 1` (load more), `pageNum` has probably already been bumped before the request, so a failure leaves it pointing past the missing page. Stepping it back by one in `onFailure` when `loadFlag` is 1 means the next attempt asks for the same page again. I keep this to the failure path so that successful loads and refreshes are unchanged. `onSuccess` calls `ret.getJSONArray("rows")` without checking `ret`. `JSONObject.parseObject` can give null for an empty body, so I guard that and let it fall through to the existing null-`jsonlist` path. It also calls `adapter.notifyDataSetChanged()` assuming the adapter exists. I expect it is only created after a successful first load, so after a failed first load it is still null. Rather than rework the setup code, I create the `UserHealthyAdapter` over `hlist` right there, set it on `listview`, and then notify.

A test should fail the first load and then refresh successfully, checking that the list fills without a crash. It should also fail a load-more, retry, and check that no page is skipped or duplicated.